When a file's permissions are saved and loaded again, a member who was shared through an app comes back without that app, and possibly without the rest of its share details. The app information attached to a share should survive storage and loading intact, so the sharing screens keep showing which app (for example Cliq) a member came through.

Today the converter puts the AppData object into the JSONObject as it is. Since it is not a JSON type, it probably ends up written through its toString() rather than as a nested object. Reading is worse: `appData as AppData?` casts the key name constant (a String), not the stored value, so it can never yield real data. It probably throws a ClassCastException, and the surrounding catch then likely turns the whole read into null, losing entity_id and association_id too. Both directions need fixing together. I'll serialize AppData with Gson into a JSONObject so it nests properly. On read, I'll take `optJSONObject(appData)` and hand its string to Gson.

Gson suits this better than copying AppData's fields by hand, which would break whenever the model gains a field. An edge case is an appData key whose value isn't a JSON object. optJSONObject gives null, and Gson's fromJson on a null string returns null. So that one field reads as null instead of failing the whole read. The doc comment should say so, since it currently promises all-or-nothing. A test should insert a permission through DbHandler with appData appName "Cliq" and entity_id "e1", read it back by file id, and check both values.